Every place that reads the current user's details has to cast `Info` to `UserDetail` first, and activity-util calls go through a `FwActivityUtil` cast. These casts clutter the settings, menu, edit screens and tests. The current user's details should be usable directly, without casts, while behaving exactly as before.

In `SettingActivity.contact` the code reads `tel` through `((UserDetail) Global.getInstance().getCurrentUser().Info)` twice, once for the null check and once to take the number. The same cast appears in `MenuLeftFragment`, `ItemAdapter`, `UserEditActivity`, `EditPayPwdActivity` and several tests. Probably the current-user type declares `Info` loosely, so every caller has to assert the concrete type. I plan to type `Info` as `UserDetail` where it is declared, rather than add a typed getter next to the loose field. That way the field itself carries the guarantee, and the casts and their "must be a UserDetail" comments stop being needed.

Once the field is typed, each cast and the now-unused `UserDetail` import in this file can go. Other things that may fall out: the `FwActivityUtil` casts around `getActivityUtil()`, if that returns the concrete util, and the `ItemResult` cast from `getItem`. The null-tel guard and the empty-string check stay as they are. This is a refactor, so the existing tests that read `Info` should pass unchanged, with the casts dropped.